Building an IntentFilter from action names for local broadcast receivers is currently done through a helper in the general IntentUtils grab-bag. Fragments and activities that register receivers for "notify_new_msg", "security_alert", "publish_review" and similar actions should instead use a dedicated action-focused helper. Every receiver must still hear exactly the same actions it does today.

Today PopularFragment registers msgCountReceiver in its setup path and securityAlertReceiver in onResume, each with a filter from IntentUtils.newFilterActions. OrderListFragment, ReviewResultActivity and UserReviewListActivity use the same helper, and OrderListFragment passes two actions, "refresh_order_action" and "publish_review". The problem is where the helper lives. IntentUtils mixes filter building with unrelated intent work, so I want filter creation to go through IntentActions.createFilter at every call site. Keeping a forwarding method in IntentUtils would leave two ways to do the same thing. PopularFragment still imports IntentUtils, since it probably uses it for other things, so only the calls change.

The new helper has to take a variable number of action strings and add each one to the filter, so the multi-action call keeps working. Registration timing stays as it is: the onResume/onPause pairing for security alerts and the onDestroy unregister noted in UserReviewListActivity. Further call sites probably exist, and I still need to search for any remaining uses of newFilterActions. A test should check that the filter built for one action, and for two actions, holds exactly those actions.